The adapters carry casts that do nothing, and the IDE and lint flag them as warnings. Examples are the `(String)` casts on event image URLs and the `(ImageView)`/`(TextView)`-style casts on `findViewById` results in the view holders. The clutter makes the code harder to read and buries real warnings. The goal is to clean these up with no change in behaviour.

In the alert event adapter, the image URL goes through `(String) mEvent.getImages().get(0)` twice: once for Picasso's `load` and once in the `loadImage` fallback inside the error callback. The view holder also casts every `findViewById` result to its field type. Since `findViewById` is generic in current SDKs, the return type is inferred from the assignment target, so those view casts add nothing. The `(String)` casts are redundant only if `getImages()` returns a `List<String>`. I still need to confirm that in the event model. If it returns a raw list, dropping the cast would stop the code compiling instead of just clearing a warning.

I'm simply deleting the casts, not restructuring the code, for example by pulling the URL into a local variable. The aim is a pure warning cleanup that keeps the Picasso resize and the WebView fallback exactly as they are. The same cleanup applies elsewhere. The checkout details view holder has the same `findViewById` casts. In the company adapter, the `(Serializable) company` cast goes. The `(Serializable)` on `getProperties()` stays, because a list type probably needs it to pick the `putExtra` overload. Dropping the company cast is fine only if the company class implements `Serializable` and not `Parcelable`, which would change the overload chosen; I'll confirm that. A successful compile and unchanged screens are the real check here, because no behaviour should change.